The forgot-password error alert is built through calls whose names (c.y.a.d_2, a_2, single-letter methods like c, d, b, f) say nothing about what they do. This makes the alert code hard to read and maintain. It should read clearly, and it should still show the server's message in the same styled error alert.

At present, when the server returns a failure, ForgotPasswordFragment pulls "Message" from the JSON and builds an alert through c.y.a.d_2.a(getActivity()). It sets the title "Error !" on the a_2 field when that field is non-null. It then calls e, c, d, b and f with the message, 5000L, the error icon, colorAccent, and nothing. From context these appear to set the text, duration, icon and background, then show the alert, but the names make that a guess. I want the readable Tapadoo Alerter API instead: Alerter.create, the alert field, setText, setDuration, setIcon, setBackgroundColorRes and show.

The null check on the alert view stays, because that view probably only exists when the activity can host it. The same swap is needed in MobileLoginFragment, AepsApiHelper.showErrorDialog and probably other callers, and the build must resolve com.tapadoo.alerter. A test should confirm that a server error still shows "Error !" with the message for five seconds.